In HomeController, the fields that hold the status labels for the occupancy, burning-gas and smoke sensors have names left over from other device kinds: openText/closedText, lockOnText/lockOffText and dimOnText/dimOffText. The setters that fill them are setOccupyYesText/NoText, setBurnGasYesText/NoText and setSmogYesText/NoText, so anyone reading the status-building code sees a door or lock label being shown for a gas sensor. Please give these fields and their setter parameters names that match the sensors they describe. Behaviour and the public setter names must not change, so existing configuration keeps working.

Today the class stores six label strings under names that don't match their use. setOccupyYesText and setOccupyNoText write openText and closedText. setBurnGasYesText and setBurnGasNoText write lockOnText and lockOffText. setSmogYesText and setSmogNoText write dimOnText and dimOffText. In the status switch blocks, data1 values 0 and 1 map to these fields. So one branch that is plainly about occupancy returns "closed" or "open" text, and others return "lock" or "dim" text for gas and smoke. The mapping is correct, but the names are misleading. Whoever copied these fields from another device type probably never renamed them.

The fix is to rename the fields to occupancyOnText and occupancyOffText, gasOnText and gasOffText, and smokeOnText and smokeOffText. I'll rename the setter parameters too, so each setter reads consistently. I could rename the setters themselves, but they are likely bound by name from configuration or a framework, so changing them would break callers I haven't checked. Keeping the public names and changing only private state is the zero-risk option.

I have to keep each case mapping exactly as it is: case 0 goes to the Off text and case 1 goes to the On text. That means closed becomes occupancyOff, open becomes occupancyOn, lockOff becomes gasOff and dimOff becomes smokeOff. Swapping any of them would quietly invert a sensor's label. The fields are private, so nothing outside the class can reference the old names. I should still search the file for any remaining use of openText, closedText, lock*Text or dim*Text in other switch blocks, though the compiler will flag any I miss. alarmOnText and alarmOffText, which setCoYesText feeds, have a similar naming mismatch, but I'm leaving them alone for this change.

A test should set distinct strings through each of the six setters. It should then drive the occupancy, gas and smoke status paths with data values of 0 and 1, and assert that each path returns the matching Off or On label.